The shelf adapter no longer lines up with the rest of the app. It still reads an old edit-mode flag and exposes method names that callers no longer use. Because of this it probably won't build against the current constants class. It also won't shake its items when the trash/edit screen is active. The shelf should compile again and follow the same state as the other shelf listeners.

Right now `getView` checks `AppConstants.EDIT_MODE`. When it is set, it starts `shakeAnimation` on the read button and title and then branches on whether the status equals "READ". Elsewhere the app has moved to `PENDING_RELOAD`. `MagazineHelper.showTrashContent` sets it, and both `OpenIssueListener` and `ReadButtonListener` now test it. If the adapter keeps reading `EDIT_MODE`, the shake would be driven by a different flag than the click handling. `EDIT_MODE` probably isn't declared in the new constants class either, though I still need to confirm that. So I'll switch the check to `PENDING_RELOAD` instead of keeping a second flag in sync.

The public methods `refreshCover` and `updateLists` become `refreshItem` and `setData`. Their bodies stay as they are, and I'd rather not leave aliases behind. I still need to find every caller, probably in the shelf activity, and update it.

A test should cover three things. With the flag true, `getView` animates the button and title; with it false, neither is animated. `setData` copies all four lists. `refreshItem(0)` with non-null `coverViews` behaves the way `refreshCover(0)` did.